The field in MainGameCanvas that counts how long the on-screen touch arrows stay visible is misspelled as "hideCouinter". The typo makes the code harder to read and search, and it looks careless. Rename it to a correctly spelled name while keeping the arrow-hiding behaviour on touch devices exactly the same.

The field hideCouinter is package-private. The constructor sets it to 0. During drawing, when isTouch is true, the left, right, up and down arrow images are drawn while the counter is below 15, and the counter goes up by one on each of those frames. After that the arrows stop being drawn. The only problem is the name. I am renaming it to hideCounter everywhere it appears in this file: the declaration, the reset in the constructor, the comparison, and the increment. The initial value, the limit of 15 and the draw logic all stay the same.

Because the field is package-private rather than private, another class in the same package could read or write it. I still need to search the project for any outside use of hideCouinter and update it, or the build will break. I expect there are none. I am not touching the logic itself, so no new test is needed. A compile check and a quick look at the touch arrows, which should still disappear after the same number of frames, are enough.